Events can be lost or left behind without anyone noticing. A reply to an event report that is not valid JSON seems to count as success, so unconfirmed events may be dropped instead of kept for retry. Rows already sent are not always cleared on the next report, and neither are sent log rows. An app-install record that could not be stored still reads as stored. When the server refuses a report, the reason should be kept in the log. Stored state should match what actually happened, so events are neither lost nor sent twice.

In SeDbManager, the track-event insert uses sqLiteDatabase.insert. That call returns -1 on a constraint failure instead of throwing. The flag logic after it says a committed `_appInstall` insert reads "inserted" with state 201, and a failure reads "not inserted" with 101. A silent -1 never reaches the failure path, so an install whose event id is already taken still claims it was inserted. Switching to insertOrThrow sends that case to the failure branch. In the trim code, state-2 rows are deleted first. Then, when the count is at or under the limit (10000 for events, 1000 for the record log), the method returns early without calling setTransactionSuccessful. Because of that, endTransaction probably rolls back the deletion, and sent rows stay around. Marking the transaction successful before those early returns keeps the deletion. Clearing only in a separate pass would leave the same trap in place.

While I'm in this file, findAppInstallEvent never closes its cursor, so I'll hoist the cursor and close it in the finally block. The shunt lookup swallows exceptions with an empty catch, so it should log them. I still need to check the HTTP and TCP report paths. A 200 reply whose body does not parse as JSON must not be treated as confirmation: the row should stay, marked state 3. A non-2xx reply should write its code into the record log as "ErrorHttpCode = ...".

The test builds a state-2 "sent" row and a matching record-log row, both with event id "taken". It checks that findAllAndDeleteRecordLog(100) leaves no "taken" log row. It then inserts an `_appInstall` with the same id and expects install_insert to be false and install_state to be 101. Next, a 200 "not json" reply must leave "unconfirmed" at state 3, and "sent" must be gone after that report. Finally, a 500 reply must put "ErrorHttpCode = 500" in the record log. To read row state, I'll add a rowState helper to SdkFixture. The TCP test should pin down the same non-JSON behavior.